The shared test helpers declare a visibility helper on View that the compiler flags as shadowed by a member with the same name, so it is never used and only misleads readers. The helpers should compile without this warning and stop implying a custom definition of "shown".

The test utilities define an extension, View.isShown(), that returns true when visibility equals View.VISIBLE. Android's View already has a member isShown(), and in Kotlin a member always wins over an extension with the same signature. So every call to isShown() in the tests already goes to the framework method, and this extension is dead code. The compiler warns that it is shadowed. It also suggests a simpler meaning than the real one: the framework method probably also checks ancestor visibility and whether the view is attached. Renaming the extension would keep a second, looser check around. Nothing calls it, so I delete it instead, together with the android.view.View import, which becomes unused.

No caller's behaviour changes, because calls already resolve to the member. I still want a quick look at the tests that assert on isShown(), to confirm they expect the framework meaning. No new test is needed. The test sources should build without that warning and the existing visibility assertions should keep passing.